Test classes that need an ordinary user on the started server have to reach into the login-and-users test class for its user-making helper. New tests, such as the server settings tests, should get this from the shared test server support, so that test classes do not depend on each other.

Today LoginAndUsersTest has a static createUser that posts to /users with the admin token and reads the id from the reply. TwoFactorTest already calls LoginAndUsersTest.createUser, so one test class leans on another. That coupling will only grow as more tests need users, probably the new settings tests among them. TestServer already holds call, login and adminToken, so createUser belongs there too. I am moving it rather than copying it, because a copy would soon drift from the original.

Outside a test class the helper does not rely on JUnit's assertEquals. When the status is not 200, I throw an IllegalStateException carrying the status code and the body instead. The test still fails with the same information. A null modules argument still leaves the field out of the JSON, so the server applies its default rights.

LoginAndUsersTest then imports the helper statically and drops its own copy. TwoFactorTest calls TestServer.createUser. Running the existing user and two-factor tests should show that the helper still behaves the same.